The bottom bar component's style table should build cleanly and match how the other generated components write theirs. Today, styles0 in GenComponentsBaseBaseBottomBarBaseBottomBar calls _pS on each style map without a type argument, so the element type of each entry is left to inference. The declared result is Map<String, Map<String, Map<String, Any>>>, and leaving this to the compiler can produce a type error or warning. The styles themselves (width, flexShrink, fixed positioning, the top border, the shadow) must not change; only the typing should be consistent.

Right now styles0 builds six style entries for the bottom bar: the bar itself, the tab bar placeholder, the fixed wrap, the one-pixel top border, the body and the body shadow. Each one is `_pS(_uM(...))` with no type argument, and they are put together into a map returned under the declared type Map<String, Map<String, Map<String, Any>>>. The maps mix string values such as "100%" and "fixed" with numeric ones such as 0, 1 and 2. Inference therefore has to work out the value type of each inner map.

I think the cause is that _pS is generic. Without an explicit argument, the element type it infers may not line up with the `Any` the return type asks for. That can give a mismatch, or at least make the result depend on how the compiler happens to infer it. The new components in this same package, such as the floating button manager and the gift and voucher pages, probably follow the explicit form. Writing `_pS<Any>` on every entry states the intent directly and ties each entry to the declared value type. The other option is to cast or retype the final `_uM` that combines the entries. That would hide the problem in one place and leave every entry loosely typed, so I prefer to annotate each call.

The style values, the keys ("base-bottom-bar", "base-bottom-bar__body--shadow" and the rest) and the comments about the fixed wrap and the zIndex of the border all stay exactly as they are. Only the type argument changes. The shadow entry holds only a string, and it is the case most likely to infer something narrower than Any, so it needs the annotation as much as the mixed ones do. Other components that still call _pS without a type argument probably deserve a look as well, but I have not confirmed which ones do.

A check should confirm that the component compiles without type warnings in styles0. It should also confirm that the rendered bottom bar keeps the same layout: the placeholder still reserves space under the fixed wrap, and the border still sits above the body.